Some names in TTvChannelManager are confusing. The constructor's local TManager is named tTvManager, which does not match its type. swapProgram takes parameters named f and g, so its javadoc says nothing. Renaming them should make the code easier to read, with no change in behaviour.

The constructor asks TManager.getInstance(context) for an instance, stores it in a local called tTvManager, and reads the channel manager and system setting from it. The "Tv" in that name does not reflect its type. The sibling managers have the same problem: both name their local mTManager, which looks like a field. I'll use tManager here and in TTvCommonManager so they read the same. In TTvEpgManager there is only one call, so I can chain getEpgManager straight onto getInstance and drop the local. swapProgram passes f and g straight to mTChannelManager.swapProgram. Calling them from and to, and using those names in the @param tags, says what the two indices mean.

All of these renames are local or parameter names, so the public signatures and the order of arguments passed through do not change. Callers need no edits. A test only needs to confirm that swapProgram still hands both values through unchanged and in the same order.